The alarm-log windows construct BtnParamString with a bare 0 as the last argument, both for the "ОЧИСТИТЬ СПИСОК" clear button and for each log entry. Readers can't tell what that 0 means. It should state the intended edit mode explicitly and read the same in every log window.

In this log window, and in the other device variants, the BtnParamString constructor gets a literal 0 as its fourth argument in two places. One is the clear button tagged with GlobalParam.MENU_ALARMS_LOG. The other is the per-entry buttons built inside the loop that formats the hour, minute, date, month and ".20" year string. The 0 probably selects an edit/display mode in BtnParamString. As a magic number it says nothing, and it will break quietly if the mode values are ever renumbered.

I'll pass a named mode constant from BtnParamString, BTN_PARAM_EDIT_EMPTY, instead. I'm assuming it is defined as 0, which I need to confirm in BtnParamString. If so, behaviour stays identical, and the other way, a local constant in each window, would only duplicate the meaning. The same replacement goes into every LogAlarm window (SP3, SP5, SP10, SPBL, ACC, Junior, JuniorPro, Dominator) so they stay consistent. A test should check that the clear button and the log entries still render without an edit field and that the clear action still fires through MENU_ALARMS_LOG.